The achievements screen builds a score-and-medal line for every achievement, but it keeps no handle on those lines. A headless flow test can open the screen from the main menu, but it has no way to check what each score line says. Tests need to read the text shown for any given achievement, so that score and medal display are verified after play.

Right now the `Achievements` constructor loops over `Achievement` values. For each one it creates a name line and, below it, a `GameObjectText` built from the localized "score" text with the score filled in, plus the medal text from `getAchievedMedalWithScore(0, score)`. The name line is kept in a local because the score line is laid out relative to it. The score line itself is discarded once it is attached to the screen. The test wants to assert strings such as "Score: 2  No medal" for a given achievement, so it needs those objects.

I'll keep them in a package-visible final array sized to `Achievement.values().length` and index it by `ach.ordinal()`. That matches the loop, which already uses the ordinal for vertical placement. It also lets the test, which sits in the same package, look entries up by enum. I prefer this over searching the screen's children by text or position, which would be brittle. A test should open the screen after completing a level and assert the texts for specific achievements.